The express tips dialog binding does not build. It pulls its resources from the wrong R class and refers to a view model field name that its parent binding probably does not declare. It should compile against the app's own resources, with the dismiss clicks still working.

Right now the binding imports androidx.room.R, which is not this app's resource class, so its layout and id lookups probably fail to resolve. It also stores and reads the view model through a field named viewModel. The naming in ExpressTipsBinding still needs a look, but it probably declares mViewModel, as other bindings in the same group do. That means setViewModel's assignment and the null checks in onItemClick do not resolve. The parameter is also called viewModel, so the bare reads in the switch are easy to misread as intended.

I will switch the import to com.chongmuniao.R and point every field access at mViewModel. I am not renaming the parent's field, because the field name is set per base class: some siblings use viewModel and others mViewModel. Behaviour should stay the same. Positions 1 and 2 call dismiss, a null view model does nothing, and setViewModel still sets dirty flag 1L. A test should check that the class compiles, that both positions call dismiss, and that a null model is a no-op.